The dialog-answering test helper grabs whichever modal dialog is showing at the time. That makes it impossible to answer a dialog that opens on top of another one, such as an environment editor that opens a prompt or an Auth Manager. Tests need to target a specific dialog so that nested dialog flows can be driven.

Right now answer polls findShowingDialog, which walks Window.getWindows() and returns the first JDialog that is showing and modal. When an outer dialog stays open while an inner one appears, both match. The order of getWindows decides which one is picked, so a background answerer can end up filling or clicking the outer dialog instead of the inner one. Tests like the environments ones have the outer dialog answered by one helper while separate futures wait for "Add Environment", "Environment Endpoint Data" and "Auth Manager". Each of those futures needs to see only its own dialog.

I'll add an overload of answer that takes a title and passes it to findShowingDialog. The dialog then matches only if the title is null or equals getTitle(). Keeping the old two-argument answer, which delegates with null, leaves existing callers unchanged. Matching on the exact title is simpler than tracking dialog stacking order. Titles have to match exactly, so a test with a wrong title only fails once its get on the answer times out. Tests should cover a nested dialog being answered while its parent stays open.